The KP01C1530 timer detail screen ties each of its setting streams (time, week, power text, power state, power save check, and mode and fan when those lists are given) to the activity's lifecycle through a helper that returns an unclearly typed converter. Sibling screens do the same job through differently named helpers, so it is hard to tell when these subscriptions end. This screen should bind every one of these subscriptions the same way the other device screens are moving to: a standard, clearly typed lifecycle converter that disposes them when the activity is destroyed.

In this activity, after the timer entry is parsed from objectNode, each setting gets a ReactiveValue. Its observe() stream is mapped and handed to a lifecycle helper, then subscribed with a ResultCallback carrying an index from 0 to 6. There are seven such subscriptions: time, week, the power text, the power state, and the power save check are always built, while mode and fan are built only when modeArray or fanArray is non-null. Every one of them is bound the same way today. The code casts bindLifecycle() to g1.d_2, calls a(...) on it, casts the result to k_2, and calls h(...) with the callback. What g1.d_2 and its a method really are is unclear from the names, and so is the lifecycle event that ends the subscription.

The need is consistency and legibility. Other device screens reach the same kind of binding through lifecycleConverter(), getScopeConverter() or bindToUI(), and those are being moved to bindUntilDestroy() with an AutoDisposeConverter cast and apply(...). Leaving this screen on bindLifecycle() keeps one more name alive for the same idea and keeps the opaque g1.d_2 type in use. I want every subscription here to say plainly that it uses AutoDispose and lasts until destroy.

I could add a local wrapper that hides the cast, or keep bindLifecycle() and only change its return type. Either would leave this screen differing from its siblings. So I follow the pattern the other screens use: call bindUntilDestroy(), cast it to AutoDisposeConverter, and call apply on the mapped Observable. I keep the outer cast to k_2 and the h(...) call with the same ResultCallback index, so only the binding changes and the callbacks stay as they are. This needs the autodispose2.AutoDisposeConverter import. I still need to check that the base class of this activity actually provides bindUntilDestroy(). I also need to check that apply on it returns something the existing k_2 cast accepts for an Observable, as the sibling screens assume.

The edge cases are the conditional branches. The mode and fan subscriptions sit inside the modeArray and fanArray null checks, and they must switch too, or the screen ends up half converted. The power save check is built no matter what, per its comment, and that stays so. The three power subscriptions all observe powerSetting. Its assignment must still happen before any of those streams is built, and the rewrite keeps that order. Another thing needs a look: what bindLifecycle() disposed on. If it ended the subscriptions at an earlier event than destroy, they will now stay alive through pause and stop. That is probably harmless, since the callbacks only update this screen's views, but I should confirm it.

Beyond this file, the other screens that use the older helpers are changing in the same way. Once no caller remains, bindLifecycle() and the g1.d_2 casts can probably be dropped. I still need to search for remaining uses before removing anything.

A test should open the screen with a timer entry that has and lacks mode and fan lists. It should check that each present ResultCallback fires with the initial value and again when its ReactiveValue changes. It should also check that the subscriptions are disposed after onDestroy and that no callback runs once the activity is gone.